The place menu test stops at the empty search result. It never checks how the user gets out of a search or out of a place. A search Cancel that does nothing, or a header Back that leaves the user stuck on the place, would go unnoticed. The test should also cover closing the search with its Cancel and then leaving the place with the header's Back. The user must end up on the main screen. These exits are basic navigation, and a tester checking the app by hand would try them right away.

Today the test opens the restaurant's search row and finds the query field inside PlaceFragment's view. It types "пельмени" with setText directly on that field, waits for "Nothing found", and snaps "search-empty". Typing straight into the view skips any check that a finger could reach it. I want the field to go through AppUser.hit, like the taps do, so a covered or untouchable field fails. This assumes hit returns the view under the touch point, which I cast back to EditText.

After the snap I find the search screen by class name, PlaceProductSearchFragment, taking the last such fragment in AppUser.shown that is still added. I use the name because I would rather not import that class into this test. I tap its R.id.close. Then I wait until no added search fragment is left, instead of asserting at once, because the close may be animated or posted. Next I tap R.id.back in PlaceFragment's header and wait until no added PlaceFragment remains. Last, I assert that MainFragment is visible, so Back has to land on the main screen and not on some other screen. The eventually blocks print the names of the shown fragments, which makes a failure readable. The class comment should list Cancel and the header's Back among the jobs this test covers.